The adapter that lays out rows of people on the "guys" list is hard to read because of its naming. The position overrides (getItem, getItemId, getItemViewType, isEnabled) all take a parameter called paramInt. The row container inside getView is called layoutPexels, a name that says nothing about what it holds. Please give these clear, descriptive names so the code says what it does, and do the same for the vague message variables in the home data loader thread. Behaviour must stay exactly the same. This is readability only.

Today getView inflates R.layout.new_liner_item into a LinearLayout when convertView is null, or reuses convertView otherwise. It builds a GuysRow for the position and then fills up to three GuysEntityView children. For each UserAdvertisement in row.items, it either reuses the existing child at that index or inflates R.layout.new_neighbor_item and adds it. The loop running i up to 3 then blanks the leftover slots and makes their avatar invisible, and the method returns the container. That container is held in a local called layoutPexels. The name is unclear and hides the variable's role, which is simply the row's layout. The position overrides name their argument paramInt, which hides the fact that it is the list position.

I'll rename layoutPexels to rowLayout everywhere it appears. That covers the getChildAt lookups, the parent argument to inflate, the addView calls in both loops, and the return. The parameters of getItem, getItemId, getItemViewType and isEnabled become position, which matches the name getView already uses. I'm keeping these as pure renames. The code hints at other cleanups: the two nearly identical inflate-or-reuse blocks could share a helper, and getItemViewType returning the position itself looks odd for a view-type method. Both would change structure or behaviour, though, and this task is naming only, so I leave them alone. The return values stay as they are.

In the home data loader thread, msg2 and msg3 become activitiesMessage and doneMessage. Their arg1 values of 2 and 3, their payloads (the activities list and the error string), and the order in which they go to pullHandler stay the same. All of these are local variables or parameters, so no caller outside these methods is affected. Nothing else should need updating, but a quick search for leftover references to layoutPexels is cheap. I also have to be careful that the new name doesn't shadow anything in scope. No field or other local appears to be named rowLayout, and position already names getView's own parameter, so nothing clashes.

Because behaviour does not change, a test needs to pin down only that. getView should return the convertView instance when one is given. A row should always end up with exactly three entity children, with unused slots showing blank text and an invisible avatar. getItem, getItemId and getItemViewType should echo the position, and isEnabled should return false. Compiling the project and running the list screen once should be enough to confirm the renames are complete.